NotificationQueue does not compile cleanly. Removing an element from its raw PersistentList is ambiguous between List.remove and PersistentList.remove. The pager components (QuestionPagerComponent and WhatThinkingPagerComponent) also expect to read, write and remove from the queue's listener list under names it does not provide yet. Fix the build so those components work against the queue.

Right now the queue calls remove directly on a raw PersistentList in two places: inside the compareAndSet loop that drops a notification payload from the state flow's value, and in remove(DataFilter), which reassigns entries. Because the list is raw, javac sees both List.remove(Object), which returns boolean, and kotlinx's PersistentList.remove(element), which returns a new list. It cannot pick between them, so neither call resolves. Casting to pin the overload is awkward on a raw type. Going through builder(), removing on the builder and calling build() avoids the overload question entirely and still returns a fresh persistent list. I'll put that in one private static helper and use it in both spots. The semantics stay the same: the first matching element is dropped, and the list comes back unchanged if the element is absent.

The pager components probably read and write `listeners` and call removeListener. I'll expose entries through getListeners and setListeners, and add removeListener that touches only entries. remove(DataFilter) will delegate to it. Tests should check that removing an absent element leaves the list equal, that only the first duplicate goes, and that the state flow is not touched by removeListener.